In the selection list adapter, the item count and the click handling do not always agree with the list that RecyclerView is actually showing. When the list is resubmitted, a tap can land on the wrong item or index past the end, and the reported count can drift from what is displayed. Clicks should always act on the item the user actually tapped, and the count should match what is rendered.

Today getItemCount returns itemsList.size. ListAdapter, however, only swaps in a submitted list once diffing finishes. For a while RecyclerView is told one count while ListAdapter still holds the old list, and that mismatch is a classic source of inconsistency crashes. The click listener has a similar problem. It reads the position stored in itemView.tag at bind time and indexes itemsList with it. After items move or are removed without a rebind, that stale index points at the wrong element or runs out of bounds. I will make getItemCount defer to super.getItemCount(). The listener will read holder1.adapterPosition, bail out on RecyclerView.NO_POSITION, and fetch the item through getItem so it comes from ListAdapter's own list.

Selection state changes inside items may not be picked up by SELECTION_COMPARATOR's diff. So after submitList I also call notifyDataSetChanged, which ensures the highlight refreshes. I keep the tag assignment and the empty-list guard. Other branches of the listener still use the bind-time position, so the comment needs to say that. Tests should check three things: that a click after removing items earlier in the list selects the item that was tapped, that a click during removal animation is ignored, and that getItemCount matches currentList.